R5Publisher keeps a streamTimeUs field that trySendRPC writes every time PublishLoop hands on a stream time, but nothing ever reads it. The media server's stream takes no calls. Remove this dead state so the publisher holds only what it uses, and document why nothing is sent.

Today trySendRPC(long us) only stores the microsecond time it receives from PublishLoop in the volatile streamTimeUs field. The field is declared as "the latest stream time that PublishLoop handed on". Its comment suggests it exists to be sent or consulted later. But the media server's stream accepts no calls, so there is nothing to send, and I find no reader of the field in this class. A volatile write on every call just adds shared state with no purpose. I still need to search the project to confirm nothing outside the class reads streamTimeUs before I drop it.

I could delete trySendRPC entirely. I keep it as an empty method, though, because PublishLoop still calls it, and changing that caller is a separate job. The method's comment should say plainly that the stream takes no calls, so the empty body does not look like an oversight. Related tidying elsewhere removes BaseRecorder's unused context field and drain's unused boolean result. The build compiling is the real check here. A test would pin down only that trySendRPC can be called with any value and leaves the publisher's behaviour unchanged.